Several places read and write stored preferences through differently named lookups on the default pool. In the app-open ad manager these are the "lst" last-show read and write. The lookups should be unified into one "get or create" accessor so every call site behaves the same and a missing entry never surprises a caller.

In AppOpenAdManager, isIntervalElapsed subtracts the "lst" timestamp, read through DefaultPool.pool.getEntry(OPS), from the current time. After a shown ad, tryShowAd writes "lst" through a PreferenceEditor wrapped around the same getEntry(OPS) call. Across the codebase the same kind of lookup appears as getEntry, getCache, getPrefixed and even a separate PrefsManager store. That makes it unclear whether an absent entry is created or returned empty. I am moving every caller to getOrCreateEntry, which states the intent plainly: the scoped entry always exists and reads of an unset key give their default.

Here the read and the write must keep resolving to the same OPS entry. Otherwise the cooldown that tryShowAd starts would never be seen by isIntervalElapsed. A first launch with no stored "lst" should still behave as before, so a test should check that the interval counts as elapsed then, that it is not elapsed right after a show, and that a clock set back still counts as elapsed. Other callers need checking too, since they switch accessors and some also change editor method names.